The MushroomCookingMenu constructor hands its menu type to the superclass through a raw cast to MenuType. The cast hides whether the registered menu type really matches this menu, and it keeps an import alive for that reason alone. The constructor should pass the registered type directly, with no cast, and behave exactly as it does now.

Right now the four-argument MushroomCookingMenu constructor calls super with (MenuType) ModMenus.MUSHROOM_COOKING.get(). The raw cast suggests the registry entry was once declared loosely, probably as a supplier of some wider type. That would explain why a raw MenuType had to be forced through. The cast defeats generic checking, and it is the only reason MenuType is imported here. I want to drop the cast and the import and pass ModMenus.MUSHROOM_COOKING.get() straight in. This only compiles if MUSHROOM_COOKING is typed as a holder of some MenuType, so that declaration in ModMenus needs checking and probably tightening in the same pass.

Runtime behavior should not change. The same object reaches AbstractContainerMenu, and the calls that follow with container, 11 and data, 4 are untouched. The main check is that the project compiles cleanly with no unchecked warning at this call. After that, opening the menu in game should still register its slots and data as before.